The order details screen offers no pull-to-refresh, no way to buy the ordered stock again, and no explanation of the order's status from the info menu. The cancel request also cannot be triggered from the screen. Users need to refresh a stale order, repurchase quickly, understand the status, and start a cancellation from this screen.

Today `OrderDetailViewModel` exposes `cancelOrder`, which launches `loadOrderLambda`. `requestOrderCancel` is private; it acts only when `orderState` holds a loaded order and puts the order id in the alert. The fragment is moving to an `EvnoTixHost` and an `OrderDetailsActionHandler` that observe `events`. The view model therefore needs public entry points for refresh, buy again, the status info and the cancel request. I'll build them on state it already holds rather than adding new LiveData. `reload` sets `isRefreshing` to true and launches `resetLoadingLambda`, and `reloadRunning` exposes that flag to the spinner. I still need to check that the lambda clears the flag on success and on failure, or the spinner stays up.

Buy again depends on the stock being known. `fcpId` reads `stockState.value?.ticker` and is null until the stock loads, so the UI should hide or ignore the action until then. `buyAgain` posts `ReBuy` with the ticker. `showOrderStatus` follows the same guard as the cancel path: with no extracted order it posts nothing, otherwise it posts `OpenOrderDetailsInfo` with the order's status. Tests should check four things: `reload` raises the refresh flag, `buyAgain` emits `ReBuy` with the given ticker, `showOrderStatus` emits nothing before an order loads, and `requestOrderCancel` can now be called from outside.